A new member who has no scores, points or belt recorded yet can't use the member home screen properly. Reading their missing data breaks the dashboard. The home screen should show zeros for the percentages and points and show the white belt, so a fresh account looks sane from the first sign-in.

At the moment the dashboard's analytics listener reads every score child with Integer.parseInt(String.valueOf(...getValue())). A missing child gives a null value, so this becomes parsing the string "null" and throws. A brand-new member has no kickingP, punchingP, speedP, staminaP or overallP, and probably no points or belt either. I'll route each read through a small helper that treats an absent value as 0. I'll apply the same default to the points and belt reads, with the belt falling back to the white belt. I'll check those profile and points listeners too. While I'm in there, onCancelled should hide the progress bar and tell the user the scores can't be read, instead of doing nothing.

The test creates an account with no belt, signs in, and checks the home screen. It asserts that the kicking text reads "0%" and overallP reads "0". The order of those two is unexpected, so the points view probably reuses that id, and I should confirm it. It also asserts that the belt drawable is icons8_whitebelt.